The mob and item test classes each keep their own private copy of the same helpers: counting a player's items, spawning a mob from its registration, rendering it. The copies drift apart as they are edited. One shared set of helpers is wanted, so every test counts and spawns the same way.

In ItemsTest there is a private static count(EntityPlayerMP, Item) that loops over the player's main inventory, field_70462_a. It adds up func_190916_E for every stack whose func_77973_b is the given item. MobsPartOneTest has its own count that does the same sum with a stream, and its own spawn that casts the entry's instance straight to EntityLiving. The other mob test class also copies the renderer and damage checks. These duplicates are what I want to remove.

I am moving them into one package-private helper class in the same package, and each test class static-imports what it uses. For ItemsTest that is only count, so its private copy goes and the call sites stay the same. I am not putting the helpers in a common base class, because the test classes already have their own @BeforeClass loading. The stream version matches the loop, and empty stacks are never equal to a real item, so the existing item-count assertions should still hold exactly.